When the upgrade check on the splash screen answers after the splash timer has already fired, the app has already moved on to the home screen. A forced upgrade is then never offered on the splash. The splash should wait for the check. A forced version should always be offered there, whenever it arrives.

Right now the splash posts mToMainRunnable with SPLASH_MILLIS. When it fires, it calls toMain, which starts MainActivity and finishes the splash. onForceUpgradeResult only cancels that runnable when the response arrives in time. A late forced answer finds the splash already finishing, so the dialog is never shown there. Neither onUpGradeError nor a response with no android version does anything.

I want to make leaving the splash depend on two things: the timer has run out, and the check has come back with something non-forced. I'll do this with a small countdown that starts at two, and toMain runs when it reaches zero. The timer ticks it down. So do the null-version return, the non-forced or not-newer branch, and the error callback. The forced branch still removes the runnable, shows the dialog, and goes to toMain on cancel. I prefer this to only lengthening the delay, because any fixed delay can still be beaten by a slow check. The test holds the backend's answer past three seconds. It then checks that a dialog shows, that the splash isn't finishing, and that no activity has been started.